Home links that open the search results screen do not show the goods they name. A link's address carries key/value pairs in its path, such as a keyword of 耳机 or leixing 3 for the 9块9 picks. Today the results screen ignores those pairs and asks for its default list (leixing 2), so the earphone link and the 9块9 link show the same unrelated goods. Each link should list the goods its address describes, across the first page, further pages and any sort order, so that the home page entries lead where they promise.

When SearchResultActivity builds its request for a link it has a url for, it fills the parameter map with sort, goods_type and a fixed leixing of "2", then adds page and token. The url itself never shapes the request, so whatever the link's path says is lost. A link like /App/index/tj/keyword/耳机 or /App/spendMoney/hdkcategoods/leixing/3/go/1 ends up asking for the same default list.

These paths follow a module/controller/action layout and then alternate key and value. I plan to parse the url with Uri.parse, take getPathSegments, skip the first three and put each pair into the map after the defaults, so a pair like leixing/3 replaces the default leixing while sort and goods_type stay unless the link names them. The request still goes to the app's usual endpoint. The link's host is not contacted, which keeps all links on one code path instead of adding special cases per link. The loop needs i + 1 < size, so a trailing key without a value is dropped. getPathSegments decodes percent-escapes, so 耳机 arrives as text. It also probably skips the empty segment from the double slash in the 9块9 address, but I should confirm. Pages and sort changes rebuild the map the same way, so the pairs persist.

The home test needs the third image's url updated to the keyword link. Other test data may need a look too. The new test should open the earphone link and check that the first page and the fuller list after tapping rbQW both show only titles containing 耳机. For the 9块9 link it should check the item counts, tap btnPrice, see 6.90 first, and check that every price is at most 9.9.